The brand hub's now-playing card shows a pair of track cards that can be tapped to expand or collapse. We record nothing when listeners tap them, so we cannot tell which tracks people look at. Each tap should be logged with the track it was on.

BrandHubAnalytics today has a single event, liveVideoViewClosedBgVersion, which logs "live_video_closed" with title, brand and background properties through analyticsLogger.logEvent. The track pair view under the now-playing card has no analytics hook, so taps on a track card go unrecorded. I'll add trackInfoTapped(trackId) to the interface. The event and property names go in the companion beside the existing constants, and the default implementation forwards to logEvent just as the live video event does. A tap logs the same way whether it expands or collapses the card. The track id is the only property, because the event is about the track, not the brand.

The tap handling in the track pair view or its host probably needs a callback that reaches this method. Any fakes or mocks of BrandHubAnalytics will also need the new member. A test should check that trackInfoTapped logs "track_info_tapped" with "track_id" mapped to the given id.